The game model's direction lookup tables and the player shot's sprite sheet are being renamed, along with other model fields. Shot still refers to the old names and will not build. Shot needs to use the new names and keep its movement and drawing unchanged.

Shot reads two things from the model. In update it scales this.speed by the per-direction X and Y entries, from GameModel.dirX and dirY, to get dx and dy, which are added to the fixed-point shotX and shotY. In draw, both shotType 0 and shotType 1 step frame modulo 3 and draw this.game.shotSprite at shotX / 1024 and shotY / 1024. The model now calls the tables cosTable and sinTable and the sheet liuSheet. Enemy is being updated to the model's other new names in the same way, and Actor to Enemy's field names.

The smallest fix is to point Shot at the new names and change nothing else. I don't add aliases or wrappers on the model, because keeping two names for the same field leads to confusion. Before relying on the rename, I still need to confirm that cosTable and sinTable are indexed by direction with the same scale as dirX and dirY. If the scale differs, shots would move at the wrong speed. A test should fix the per-update displacement for each direction and the frame cycling and position passed to draw for both shot types.